The feedback detail screen crashes when the feedback's target has no cover image. The page should instead show the placeholder logo, and the map marker should still be placed for that target. Leaving the screen should also release the map view it hosts. Right now that map is left alive when the activity is destroyed, which can leak resources.

When the detail response arrives, the code reads t.getData().getTarget().getCover().getUrl() in two places. The first is the check that decides between loading the cover through Glide, with the resize query suffix, and falling back to the placeholder logo. The second is when it passes the cover URL to addMarkerRelic after parsing the "lng,lat" address into a LatLng. Only an empty URL is handled today. If the target comes back with no cover object at all, both calls throw a NullPointerException. So I guard on getCover() being non-null before the isEmpty check, which sends a missing cover down the same placeholder branch as an empty URL. For the marker, I pass null as the URL when the cover is absent. Skipping the marker would be the wrong fix because the location and name are still valid. addMarkerRelic probably already copes with an empty or null URL, but I still need to confirm it really handles null and not just an empty string.

Separately, onDestroy stops mLocClient but never tears down feedbackMap. I call feedbackMap.onDestroy() before super.onDestroy(), following the usual map-view lifecycle. A test should feed a target with a null cover and check that the placeholder is shown and the marker is still added, with no crash.